ActivityFeedAdapter imports MutableLiveData under an unclear alias, j0_2, and uses that alias for the loadMoreFlag field and the public loadMoreState property. Readers have to look up what the type is. The file should use the plain MutableLiveData name with no change in behaviour.

Right now the import renames androidx.lifecycle.MutableLiveData to j0_2. Only two places use it: the private loadMoreFlag, which starts out holding false through setValue(false), and the loadMoreState getter, which hands that same object back typed as j0_2<Boolean>. The alias tells nobody anything, and the public property's signature reads as an unknown type. I'll drop the alias, import the class under its real name, and update both uses. Because an import alias is only a compile-time name, the runtime type stays MutableLiveData, the initial false value stays, and the property still returns the same instance.

No other files change alongside this one. Kotlin aliases are scoped to the file, so callers probably never saw j0_2, but I should check that none of them needs touching. No new test is needed. The project should compile, and any existing check that loadMoreState starts as false should still pass.